The withdraw plan bean repeats the full Gson annotation name on every property, which makes it noisy to read alongside the other bean classes being reworked. Refer to the annotation under a shorter local alias throughout the file, keeping every JSON key and field type exactly as it is today, so parsing of withdraw plan responses does not change.

Today WithdrawPlanBean imports Gson's SerializedName directly and annotates each of its fourteen nullable properties with it, mapping snake_case keys such as created_at, fee_rate, is_auto_transfer, is_withdrawable_time, time_start and time_end onto camelCase Kotlin names. The class is marked @Keep. Other beans in the home and mall packages are getting the same treatment: they import SerializedName under an alias and use that alias at each property. Here I use JsonField, which reads clearly at the use site. The aliases are not uniform across files (CartBean uses JsonName, many others use b_2), and the reason for that spread is unclear to me. Since a Kotlin import alias is purely a compile-time name, I stick to the aliasing approach instead of a wrapper annotation, because Gson only recognises its own annotation type.

The only thing that matters at runtime is that each key string and property type stays the same. isAutoTransfer stays Int?, isWithdrawableTime stays Boolean?, and the amounts and rates stay String?. A round-trip test should deserialize a full withdraw plan payload and check every field. It should also confirm that a payload missing keys still parses, with null in those fields.